While a chat image uploads, the spinner beside the thumbnail is driven by the general "editing" state. Upload progress gets mixed up with message editing, so the spinner and the edit mode can wrongly affect each other. Upload progress should have its own state, separate from editing.

Right now UploadImageLambda clears `isEditing` on every exit path. That covers the unreadable file, where it also nulls `mediaPreview`, and both sides of the upload result: success sets `mediaUrl`, failure nulls `mediaPreview`. The chat screen shows the progress indicator next to the thumbnail whenever `isEditing` is true. The comment there already says it should follow `uploadingImage`. Reusing the editing flag means that finishing an upload would quietly end an unrelated edit session. It also means editing a message would show an upload spinner. The cleaner fix is a dedicated `uploadingImage` field on the chat state, not guarding `isEditing` with extra conditions.

Every place that resets the flag in the lambda switches to `uploadingImage = false`, including the comment. The screen's condition switches too. The code that starts an upload probably sets `isEditing = true` today, and I still need to check it so it sets `uploadingImage` instead. The state class needs the new field. The conversation test for an unreadable file should start with `uploadingImage = true` and wait for it to clear. It should then check that both `mediaPreview` and `mediaUrl` end up null.